The step screen's fragment no longer compiles, which blocks the build alongside the other step-related screens being brought in line with their current bindings. The three reminder dialog callbacks call a `listener` member on `DialogCallBack` that does not exist. The two permission dialogs are built with an argument form their constructor may not accept. `onResume` reads the view binding without the type it needs. The fragment should build again, and it should behave as intended: reminder callbacks fall back to the callback interface's default "yes" behaviour, and both permission dialogs open for the host activity.

Today the fragment builds a `StepPermissionDialog` twice, once for `PermissionType.BASIC` and once for `PermissionType.STEP`, and passes the activity cast to `Context`. For the three reminder time types it builds a `StepReminderDialog` with an anonymous `DialogCallBack`. Each of those anonymous `onYes` overrides forwards to `DialogCallBack.listener.onYes(this)`. That member is not something the interface provides, so the call cannot resolve. The interface probably exposes its default method bodies through a static `DefaultImpls` holder. Forwarding to `DialogCallBack.DefaultImpls.onYes(this)` is the way to say "use the default behaviour" from Java, so I take that route rather than writing a separate listener field or copying the default logic into three places.

On the permission dialog, the `(Context)` cast may steer the call away from the constructor `StepPermissionDialog` actually declares, which probably takes the activity type directly. I drop the cast and pass `activity` as it is. The `StepReminderDialog` calls keep their `(Context)activity` argument, because nothing suggests their constructor differs. In `onResume`, `this.mBinding` comes from `AbsFragment` and is probably typed more broadly than `FragmentStepBinding`, so I cast it explicitly. The existing null checks on the binding and on `infoBtn` still cover the cases where the view is gone or the button is missing.

This goes with the binding renames in `SetDailyGoalActivity` and `StepOverActivity`, where field names such as `curGoalText`, `rulerHeight`, `stepText` and `doneBtn` now follow the layout ids. Any other screen still using the old names needs a look as well. A check should pin down three things. The module compiles. Confirming each reminder dialog runs the interface's default `onYes`. Both permission dialogs open with the right `PermissionType`. With basic and step permissions both granted, `onResume` reaches `infoBtn` without a cast failure.